The fight tests cover too little of how a fight behaves. They check that a bare-handed punch lowers the player's energy, but not by how much. Nothing checks a shot from a loaded pistol, auto-fight, or a hit the player cannot afford. When the no-ammo check fails, the message gives no clue which dialog appeared instead. Each test also leaves its game activity running. We want these fight rules pinned down exactly, and each test should shut its game down cleanly, so that fight regressions show up and tests do not affect one another.

Right now FightTest starts a returning player on the docks by taking the Game straight from HudDriver.returningPlayer().get() and discarding the controller. No teardown ever runs, so every test leaves a live Game activity behind. The newer Social tests build their setup another way. They keep the ActivityController in a field and call GameHarness.finish(controller) in an @After method, guarded against null. I'll do the same here. startOnTheDocks keeps the controller, and an @After method finishes it whenever a test got far enough to create one. The null guard stays because a test could fail inside startOnTheDocks before the controller is kept.

The bare-hand hit test currently asserts only that energy went down. That would still pass if the punch charged the wrong amount. The thug's energy price is 4, so I'll assert energy equals the starting value minus 4 and note the price in the comment next to the existing skill-versus-health note. The no-ammo test asserts with instanceof AmmoDialog. If that fails, all JUnit reports is false. Passing String.valueOf(ShadowDialog.getLatestDialog()) as the message makes a failure name the dialog that actually showed, or "null" if none did. That is why I'm using String.valueOf and not calling toString on a dialog that may be null.

There are three new tests. The first covers the loaded pistol. I equip item 101 through FightManager.getInstance().equipAt(101, null) and give the player 10 of it. Then I select weapon slot 1 through the WeaponSlotView2's slot view and hit. The attack skill of 3 plus the pistol's 5 beats the thug's 5 health, so the thug should be at 0. The item count should drop to 9, which shows exactly one shot was spent. I need to check that equipAt with a null second argument really equips into a usable slot, and that slot index 1 is the pistol slot once it is equipped. I'm inferring both from how the slots are laid out, not from anything I have confirmed.

The second covers auto-fight. I click the parent view of the reload button from getSlotHelper().getReloadButtons(), which is where the auto toggle probably sits, and then wait with GameHarness.runUntil for the thug to reach 0, with a 10000 ms limit. It should take two punches of 3 against 5 health. Energy should drop by exactly 2 × 4. A third punch would be a bug, and this assertion catches it.

The third covers a hit the player cannot afford. I spend all but 3 energy, which is below the punch cost of 4. The latest dialog should then be a NotEnoughEnergyHud and be showing. The thug should stay at 5 and energy should stay at 3. This is the edge case where an attempted attack must cost nothing and do no damage. Asserting the exact energy value of 3 makes sure nothing was partly charged. I use the same dialog-naming message as in the ammo test.

With these tests the hardcoded numbers become the contract: punch cost 4, skill 3, pistol power 5, thug health 5. If any of them moves in the game data, the tests should fail loudly rather than drift. The unused assertNotNull import goes away, and After, ActivityController and NotEnoughEnergyHud get imported.